When GTE image saving is turned on, document capture writes its images under the shared public Downloads folder. On newer Android versions, writing to public external storage without extra permissions fails or is restricted. GTE images should be saved somewhere the app can always write.

Right now, when isGteImageSaveEnabled is true, gteImageDirectory is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a "DocCapture_GTE_Images" folder and a timestamp. That public directory API is deprecated. Under scoped storage, writing there probably fails unless the app holds broad storage permission, so GTE saves can break without any error the user sees. The sessionDirectory next to it uses Constants.BASE_PATH, which I leave alone.

I'll switch to the app's private internal storage through getFilesDir(). I'm keeping the same subfolder name and timestamp so files are laid out the same way. Using getExternalFilesDir would also avoid permission problems, but it can return null when external media is missing. getFilesDir is always available. With that change the Environment import is no longer used, so it goes. I still need to check whether SaveOptions creates missing parent directories and whether anything reads these images from Downloads. A test should confirm the directory sits under getFilesDir() and that writes succeed without storage permission.